Once the view pool has reached its maximum inflated count, an empty pool is only refilled after no view has been recycled for the wait time. A consumer that keeps recycling can therefore find the pool empty. An empty pool should get a new view right away, still capped at the maximum.

Today fillPool inflates and counts one view on each call while count is below getMax(). After that it adds an uncounted view only when now minus lastPushTime exceeds getWaitTime() and getCount() is under getMax(). The time gate is there so the pool does not overproduce while views are still being recycled. But recent recycling says nothing about whether linkedList holds anything. If pushes are frequent yet every view is taken out, the pool stays empty, and callers probably fall back to inflating on the spot.

I'll make an empty linkedList enough to pass the time check, combined by OR. The getCount() < getMax() cap still applies to both paths, so the pool can't grow past max. I'd rather do this than shorten or drop the wait time, because the wait still governs a non-empty pool. The doc comment needs the same update. A test should recycle often enough to keep lastPushTime fresh, drain the pool, and expect the next fill to add a view. A second check should confirm a non-empty pool within the wait time gets nothing added.